The UI tests have several ways of asking the backend directly as the logged-in user. Some call a helper on `Mine`, some one on `Ui`, and `HomeFoundHost.api` opens its own HTTP connection and reads the token itself. That is the same behaviour in several copies, which can drift apart and makes tests read inconsistently. All tests should reach the backend through one shared direct-request path, so that a change to how these requests are made happens in one place.

Across the test suite, a direct backend call currently goes through `Mine.ask`, `Ui.ask`, or the hand-rolled `HomeFoundHost.api`. That last one builds an `HttpURLConnection` to `server.baseUrl() + path`, POSTs the body, and sets a `token` header taken from `SPUtils.getInstance("login_data")`. The other two probably do much the same thing. The tests already use `Host` for things like `login` and `idle`, so `Host` is the natural home for one `ask(server, path, body)` that returns the raw reply string. I will move every caller there: this test's setup, which follows, likes, stores and comments on a post, and its friend-list assertion, plus the wallet, settings, relations, profile, posts, publish and chat tests. `HomeFoundHost.api` keeps its signature and becomes a thin wrapper that parses `Host.ask`'s reply into a `JsonObject`. That lets me drop its `SPUtils`, `HttpURLConnection`, `URL` and charset imports.

One thing needs care. `Host.ask` must send the token of whoever is logged in at the moment it is called. In this test the setup calls happen as 13800000002, before `Host.login(server, Mine.ME)` switches user. The settings test also resets `RetrofitCreator.token` and expects a 401, so I need to check which token source `Host.ask` reads. Once nothing uses the old `Mine.ask` and `Ui.ask` helpers they can probably go, but I will confirm that no remaining caller exists. The existing tests already pin the behaviour through these backend replies.